The fans list, the following list and the notification list each load in pages as you scroll. When the request for a later page fails, for example because the account is briefly missing on the backend or the session has expired, a toast appears. But scrolling to the bottom again does not seem to bring that page back, so the user is stuck with a short list. After a failed page, the next scroll to the end should ask for the same page again and append its rows, with nothing skipped and nothing repeated.

I think the fragments behind these lists, FansFragment, FollowFragment and NotificationFragment, move their page position or load-more state forward before they know the request worked. They may also leave the footer in a state that blocks further load-more calls. After a failed response, the next SCROLL_STATE_IDLE then either asks for the page after the missing one or asks for nothing. I still need to read each fragment's paging and error callbacks to find which of these it is. The fix should be that the page only counts as loaded once its rows arrive, and that the load-more footer is released on failure so the same page can be requested again.

I'd rather fix the paging state than add an automatic retry timer. The user's next scroll already gives a natural point to try again, and it doesn't hammer a backend that is failing. The edge cases are duplicates, a skipped page, and a failure on the very first extra page while the list is still full of the first ten rows.

For the fans and following case, I'll seed eleven extra users who follow user 1 and whom user 1 follows back. After login, I wait for ten rows on each tab. Then I remove user 1 from the stub store, trigger an idle scroll, and wait for a toast. Next I put the user back, scroll again, and expect exactly twelve rows. That count would catch both a skipped page and a duplicate. The notification list gets the same check in its own test: expire the tokens so page two fails, log in again, and expect the item count to equal two plus the stored notice count.